On the transfer tutorial steps, the horizontal margin around the focused area looks wrong. It is too small on higher-density screens because the configured padding is used as if it were already in pixels. The focus margin should match the intended padding on every screen density, so the highlight frames the target as designed.

Right now `marginHorizontalFocus` in `ThirdTransferStepDelegate`, and in `SecondTransferStepDelegate` too, is set straight from `Paddings.horizontalMargin`. That value comes from the compose utils, so it is probably a density-independent value. The focus overlay, though, treats `marginHorizontalFocus` as a pixel `Float`. On any screen above baseline density the margin ends up shrunk by the density factor. The fix is to pass the padding through the existing `dpToPx` helper and convert the result to `Float`. I prefer that to hardcoding a pixel value or changing the overlay to accept dp, because the other consumers of the overlay still need a look before I touch its contract.

Both transfer delegates need the same conversion, and other step delegates that use `Paddings` directly probably need it as well. In the same area, the `AnchorView` constructor parameter is now called `view`, so the named argument in `createAnchorView` has to use `view` instead of `rootView`. A test should check that `marginHorizontalFocus` equals the padding times the display density, not the raw padding.